The school picker and date-range header at the top of the change-location history screen, the ID card lists and the incident home screen is built separately on each screen. Each copy names its parts differently: a container, a date-range label, a filter button and a school spinner. The screens should share one header definition with one consistent set of names, so that a fix or visual tweak made once applies everywhere. What the header does on each screen (visibility, the date label, the filter tap, school selection) must stay the same.

In ChangeLocationHistoryFragment the header reached through binding.headerBinding does four jobs. It makes the container visible and writes a label running from one month back to today in displayDateFormat. It wires dateFilterButton to the fragment's click handler. Its schoolSpinner gets an ArrayAdapter of schools and a HistorySchoolSelectListener. When saved state is restored, dateRangeText shows "today" if dateFilter is 1, "yesterday" if it is -1, and otherwise the stored DisplayFromDate–DisplayToDate pair. The other screens do the same work but name things differently. IdCardListFragment uses dateFilterLayout, IncidentHomeFragment uses schoolContainer and filterDateButton. That spread points to duplicated header layouts.

I'm pointing every screen at one shared header layout. Because that layout is reused, its ids are neutral: rootLayout, labelText, iconView and spinner. I could keep the school- and date-specific names inside the shared layout. But the generic names probably fit a component meant to carry other labels or lists later, and they avoid favouring one screen's old vocabulary. The include ids in each fragment layout (headerBinding, childBinding, toolbar) stay as they are, so only the inner references change. The behaviour stays identical: the same visibility call, label text, click listener, adapter and selection listener.

View binding generates a field from each id, so any leftover reference to an old name breaks the build. That is useful, because every call site has to move together: this fragment, IdCardListFragment, SchoolIdCardListFragment (including its setSelection preselection) and IncidentHomeFragment. The old per-screen header layouts still need a look so they can be dropped. A test should check that the header is visible, that the initial label shows the month-back range, and that tapping the icon opens the date filter. It should also check that picking a school reaches the listener, and that restoring state labels the three filter modes correctly.